DisplayActivity has two spots that do redundant conversions. The saved category int is boxed and unboxed again, and the previous quote text is copied into a new String. This makes the code noisier to read without changing what it does. The same behaviour should be expressed directly.

In onCreate, toolbar_text is assigned Integer.valueOf(preference_navigation.getInt("category", toolbar_text)). getInt already returns a primitive int, so wrapping it in Integer only for the field to unbox it again is pointless work. The bare getInt result does the same thing, and the default still falls back to the field's current value. In the Next handling, mPreviousQuote is set with new String(textView.getText().toString()). toString already yields a String, and the extra copy adds nothing, because nothing seems to compare mPreviousQuote by reference. That last point probably holds, but it is worth a quick check for any == comparison on it.

Neither edit should change behaviour. The category-absent case still leaves toolbar_text at 0, and mPreviousQuotes still receives the same text. Nothing else needs to change. A test would only need to confirm that the toolbar title and the previous-quote walk behave as before.